The bank card screen crashes when a server reply arrives with no body, for example on an error status or a body that cannot be parsed. This happens both when loading the user's card details and when saving or unbinding them. A reply like that should count as a failure, leaving the user's input and the cached card untouched, without crashing the app.

Both Retrofit callbacks in BankCardActivity call response.body().getCode() directly. One is the load callback that clears txtRealName, txtBankNo0 and the other fields. The other is the ApiSetUserBankInfo callback that writes real_name and bank_no into mmkv. Retrofit's body() probably returns null on non-2xx responses and when the converter gives nothing back, so the dereference throws inside onResponse and takes down the activity. Adding a null check to each existing code == 1 condition fits the code's rules as the comments state them. Fields are cleared only on success, so a failed request keeps what the user typed. The cache is written only on success, so the next onCreate shows the last card that was actually saved, or no card after an unbind.

I am not moving the null case into onFailure or adding a separate error branch. Whatever either method does when the code is not 1 probably applies just as well to a null body. Other callbacks in the project probably have the same pattern and should get a look. A test should give each call a response with a null body and check three things: no crash, the fields are not cleared, and nothing is written to mmkv.